The generated response adapters no longer fit the Apollo runtime API we build against, probably since `missingField` is gone or changed there. Every adapter must still reject a response missing a required field (such as `id`) with an error naming that field.

Each adapter reads fields into nullable locals. For a required field like `id` in `AddNotificationTokenMutation.Member`, it falls back with `id ?: missingField(reader, "id")`, which throws when the key never appeared. Optional fields stay null. I'm moving every call site to `checkFieldNotMissing(it, "id")` inside `also`, followed by `!!`. The helper takes the value and the field name, not the reader. It probably has no Kotlin contract, so the compiler cannot narrow the type after it. The `!!` keeps the constructor's non-null parameter compiling and is never reached with null, because the check throws first.

A null `id` fails as before. An explicit JSON null for `id` also fails. A null member object one level up is still accepted. The same swap, plus the import and comment wording, applies to `project_id` and `ncp_project_id` across the other adapters. A test should check that a payload without `id` fails with an error naming it, and that a full payload still parses.